In the note editor, anything that only needs the selection handles and toolbar out of the way, such as the page moving, also clears the text selection and drops the cursor to the selection's end. The user loses what they selected. The selection should survive those cases and be cleared only when focus actually leaves the text.

Right now hideSelectView in EditToolbarController does two things. If editText has a selection, it collapses it with setSelection(selectionEnd), and then it calls hideToolbar. That fits the focus-loss case in HideSelectionFocusListener. It is wrong for callers that only want the handles and toolbar hidden for a moment while the page moves, because their selection is destroyed as well. So I am splitting the two meanings. A new hide keeps today's behaviour: it collapses the selection and then hides the toolbar. hideSelectView becomes a plain hideToolbar, so the selection stays.

I am keeping the name hideSelectView for the lighter operation, not adding a new one. Scroll-type callers probably already use that name, and this way they get the fix without edits. The one caller that really wants the selection cleared, the focus listener, switches to hide. I still need to check every other call site of hideSelectView and decide which meaning each one needs. I will also update the class doc to describe both methods. A test should check two things: after hideSelectView, hasSelection is still true and the toolbar is GONE; after hide, the cursor sits at the old selectionEnd.